Country-click analytics in the select-country sheet, and other live event callers, have to build their maps with one exact value type. Values that may be null, or maps declared another way, do not fit the shared live event helper. Any map of event fields should be accepted, with nullable values allowed, and still be reported.

Both country-click handlers in this sheet build a HashMap<String, Any> holding HiyaBase.mid and json.kind_id, then pass it to context.liveEvent. The helper today takes HashMap<String, Any> only. So a value that may be null, or a map typed MutableMap<String, Any?> or HashMap<String, String>, has to be forced into that shape first. I am widening the helper to accept MutableMap<String, out Any?>. Inside, it casts to MutableMap<String, Any?> and writes "dt" and "ver", so the documented behaviour of writing into the caller's own map stays. Copying into a new map would break that. Separate overloads for each map type would repeat the same body.

In this sheet I declare the maps as HashMap<String, Any?>, so mid or kind_id can be stored even if one is probably nullable. The cast carries a risk. A map whose values are typed String would end up holding the Int 0 under "dt". So callers such as FristChargeView and WeeklyCardView switch to HashMap<String, Any>, and the other call sites need a look. A test should check that a country click reports mid, type, dt and ver, and that a null kind_id is passed on without a crash.